The fragment switching in FragmentSwitcher calls the FragmentTransaction through unclear short names (s, q, o) instead of the standard API. The code should call the real AndroidX show, hide and commit-allowing-state-loss operations so it compiles against the library and stays readable.

While switching pages, FragmentSwitcher walks the page beans. The chosen fragment gets its max lifecycle raised to RESUMED and is then passed to `s`. Any other fragment found by tag that is not hidden is capped at STARTED and passed to `q`. The transaction is then finished with `o`. These names are unclear and do not match the public FragmentTransaction methods. From what the surrounding code intends, they probably correspond to show, hide and commitAllowingStateLoss. The comment about capping non-hidden fragments at STARTED fits that reading.

I'll switch to the named AndroidX calls and leave the setMaxLifecycle logic and the isHidden check as they are. I'm picking commitAllowingStateLoss over commit because the call at the end probably has to tolerate a switch after state has been saved. I still need to confirm that. Other files with the same short names probably need the same treatment. A test should check that after switching, only the chosen fragment is visible and RESUMED, and that the others are hidden and capped at STARTED.